The Robolectric tests for the comment features each carry their own copy of the same small helpers. There is the loop that sleeps and idles the main looper until a network thread answers. There is the wait for the next dialog. There are also the nickname preference write, the comment-server user registration, the Userdata database opener and the location-manager lookup. These copies have begun to drift: one is named differently in one test class, and others are written inline. Each test should state what it waits for or sets up in one line, and every test class should use the same shared behaviour.

Today CommentTest keeps a private awaitDialog that loops up to 100 times, sleeping 50 ms and calling idle() while dialog() is still the one passed in. The write method has the same loop keyed on input.isFinishing(). The public-comments test repeats it twice more, once waiting for the board adapter to be non-null and non-empty and once for the place adapter's count. The class also has a private register(name) that opens RegistUser.php, plus an inline SharedPreferences write for COM_NICKNAME and an inline SQLiteDatabase.openDatabase on the Userdata path. The same pieces appear in other test classes as well. NicknameTest has its own await(AlertDialog). CommentScreensTest has its own nickname and userdata, and a rows loop. FavouriteRouteTest and WebAndMapTest each build the LocationManager from the application. TwitterTest repeats the loop too.

The cause is that each test class grew its helpers locally. Since every test class already extends AppTest, I am moving these helpers up into that base class. The core one is await(BooleanSupplier), which keeps the existing semantics: at most 100 rounds of a 50 ms sleep followed by idle(), stopping as soon as the condition holds. Five seconds is the upper bound, and it returns quietly on timeout, as the loops do today, so the assertions that follow still report the failure. awaitDialog(before) then becomes await(() -> dialog() != before). I could have left each class with a thin private wrapper, but the copies already disagree on names, so a single protected set on AppTest is cleaner.

In CommentTest I drop the private awaitDialog and register and rely on the inherited ones. In write, the finishing loop becomes await(input::isFinishing), and the two adapter loops become lambdas with the same conditions. The board lambda keeps the null check on the adapter, and the place lambda does not, which matches what the loops check now. The preference write becomes nickname("hanako") and the database open becomes userdata(). One point needs care: the lambdas capture board and place, and both are already assigned once, so they are effectively final. The inherited register declares IOException, not Exception, but the calling tests throw Exception, so nothing breaks.

The other classes change along the same lines. NicknameTest renames its await calls to awaitDialog. CommentScreensTest uses register inside post and rebuilds rows on await, though it still returns the adapter after the wait regardless of whether it reached n. FavouriteRouteTest calls locations() each time rather than holding a local. Imports that become unused, such as RuntimeEnvironment or Context in some classes, need to go.

Behaviour should not change, so the existing tests are what pin this down: they should pass exactly as before. The points worth confirming are that the timeout still ends quietly, that a condition which already holds returns without sleeping, and that awaitDialog still compares dialogs by identity.